GPS fixes that come through the Android-backed location manager reach listeners without a usable GPS time, so code calling getGpsTime() on the delivered GpsFix2 cannot tell when the fix was taken. Each GPS fix should carry the time of the underlying Location, expressed as seconds since the GPS epoch (1980-01-06), consistent with how GPS time is understood elsewhere.

The conversion from an Android Location into a GpsFix2 probably fills in latitude, longitude and location type but leaves the GPS time unset or wrong. Location.getTime() gives milliseconds since the Unix epoch, so I need to divide by 1000 and subtract the offset between 1970-01-01 and 1980-01-06, which is 315964800 seconds. I am deliberately not adding leap seconds: the rest of the code probably treats this field as a plain epoch offset, and a hard-coded leap table would go stale. Integer division truncates the sub-second part, which is fine for a field counted in whole seconds. Network fixes go through the same path, but I only need the GPS case asserted here.

The test helper at() stamps each Location with System.currentTimeMillis(), which makes any time assertion nondeterministic. I will give it a fixed 1600000000000L instead. The GPS listener in the test should then append fix.getGpsTime() to its recorded string, and the expectation becomes "gps 42.5 1 1284035200" (1600000000 minus 315964800). That value pins down both the unit conversion and the epoch offset. A short comment should say what the number means. The network entry stays as it is, and the later checks on getTimeSinceLastFix and the dropped tracking request should be unaffected.